The video options menu still targets the older video model and the old options-sheet location, so it no longer builds against the consolidated `app.model.VideoItem` and `app.sheet.OptionsDialog`. In the new model, `videoId` holds the YouTube, Vimeo or Dailymotion id, not the post id. The content dialog, the "favourite_post" request and the rating dialog must still receive the server's post id. The rating dialog must also receive the two strings it previously handed back for that row, so favouriting and rating keep working.

The click listener reads four fields from the `VideoItem` at `pos`. It passes `videoId` and `title` to `ContentDialog.show` and `videoId` into the "favourite_post" parameters for `EditProfileRequestTask`. It passes `videoId`, `shareTitle` and `shareUrl` to `x_2.o`. The consolidated `VideoItem` has no `shareTitle` or `shareUrl`. Its `videoId` is documented as the external player id, and the post id now lives in `id`. Just renaming the import and the two missing fields would compile, but it would quietly send a YouTube id where the server expects a post id. Every one of these call sites has to switch to `id`.

For the rating dialog, `FavouriteRequestCallback` now stores the strings it gets back in `remark` and `remarkDetail`, both in the rating branch and in `onUpdate`. So the listener must read those same two fields when it opens `x_2`, or the dialog opens with stale values. Both default to an empty string in the model, so a row that has never been rated still passes non-null values. The `OptionsDialog` import moves to `app.sheet`, matching what `VideoAdapter` now imports. The `(Activity) bind.context` cast stays, so the adapter still needs an Activity context.

Other readers of the old fields probably still need a look. A test should check that choosing the content, favourite and rating options sends the item's `id`, not its `videoId`. It should also check that a value written through `onUpdate` comes back as the second and third arguments the next time the rating dialog opens.